The Javadoc comments in MonitorFragment name short, meaningless identifiers: J0, which handles request code 1, and R0, which adds menu item 9897. Readers cannot trace these references to real methods. The comments should name the actual lifecycle callbacks so the documentation can be followed.

Three Javadoc blocks in MonitorFragment point at methods called J0 and R0. The first is on the restore-from-saved-state override and says the settings dialog opens with request code 1, "which J0 handles". The second is on the options-item handler and says item 9897 is "the one added in R0". The third is on showRows and mentions "the orientation lock from J0". No method with those names is declared here, so anyone reading the comments has to guess what they mean. From context, J0 is the callback that receives the request-code-1 result, so it is onActivityResult. R0 is the callback that adds the menu item, so it is onCreateOptionsMenu. The same kind of rename is going through the other fragments and MainActivity at the same time.

I am only editing comment text. I am not renaming any methods, because the real framework overrides already exist and the comments simply have to refer to them. I keep the rest of each sentence as it is, including the request code, the item id and the orientation-lock behaviour. Since nothing that runs changes, there is no behaviour for a test to pin down. Checking that the project still compiles is enough.